The create-team screen's fragment calls Firebase, the Fragment lifecycle, Rx text binding, Gson, EventBus and the list adapter through short, unclear method names. It cannot be read, reviewed or safely changed, and the sibling chat fragments are moving to the standard public API names. This screen should use the same recognisable names: real lifecycle callbacks, the normal Firebase database and analytics calls, and the current user-details and team-repository accessors. The create, join and name-check flows must behave as before: suggestions load, availability is checked, the team is created and named, and its creation is announced.

Today this fragment is written against unclear names. Lifecycle work lives in overrides called F1, S1, i2 and j2, which I read from their bodies as onActivityCreated, onDestroyView, onStart and onStop. The activity comes from K2(), the context from R0(), strings from k1(...) and the parent fragment manager from W0(). Firebase is reached through database.e(...) for a reference, q(...) for a child and u(...) for a write, and analytics through a(...). The team-name field is watched with g.g.a.d.a.a(etTeamName) chained through n, R, c0 and c. Nobody can check that code against library documentation, and the sibling chat fragments are already switching to FirebaseDatabase, DatabaseReference, StorageReference, ViewModelProvider and RecyclerView.ViewHolder. This file has to follow or it will not fit with them.

I plan a name-for-name rewrite that keeps the control flow exactly as it is. I am not using this pass to move to view binding only or to drop ButterKnife, even though the binding and ButterKnife both wrap the same root. Restructuring would mix a behaviour change into what should be a mechanical cleanup. So binding.p() becomes binding.getRoot(), and both the bind call and the return use it. The debounce chain becomes RxTextView.textChanges(...).debounce(400 ms), then observeOn on the main thread, subscribeOn(Schedulers.io()), then subscribe with the same Observer. The lone new g.f.d.f_2() becomes new Gson(). I keep that statement instead of deleting it, because removing dead-looking code belongs in a separate step. In saveTeamName the write becomes child("teamsinfo"-relative path teamId, "profile", "name").setValue(teamName). The null and empty guards stay as they are.

Several calls touch shared APIs, and those must match other files. Every presenter call now reads getUserDetails().getAuthenticationToken() in place of getAccessToken(), so the user-details class needs that accessor. The create-team success path calls TeamRepository.clearTeam() where it used to call refresh(). I need to confirm clearTeam exists and still makes other screens see the new team, since the comment promises exactly that. The createTeam call now passes getUsername() as its second argument where the other presenter calls pass getUserId(). Before relying on it, I need to check what the presenter and the endpoint expect in that slot. Closing the screen becomes requireActivity().getSupportFragmentManager().popBackStack(), and the dialog is shown on getParentFragmentManager().

The ordering in the lifecycle overrides matters and stays fixed. In onDestroyView the EmptyWrapper event is posted through EventBus.post only when step is TEAM_GREAT_START. It goes out before super.onDestroyView() and before unbinder.unbind(). onStart sets resumed after calling super, and onStop clears it before calling super. adapter.k() becomes notifyDataSetChanged(), which preserves the full-list redraw after a join request and after suggestions load.

Some edge cases need care. getContext() can be null if an analytics event fires while the fragment is detached, where the old R0() behaviour is unclear to me. The three logEvent calls all run from setup or click handlers while attached, so that is probably fine. saveTeamName still shows the server-error message when no Firebase token exists and then returns silently because teamsRef stays null. On success, step moves to TEAM_GREAT_START before the team-id null check, so a missing id still lands on the success screen.

A test should confirm several things. Typing a name triggers one loadTeamInfo call per 400 ms quiet period, with the trimmed text. A successful createTeam writes the name under teamsinfo/<id>/profile/name and leaves step at TEAM_GREAT_START. Destroying the view after that posts exactly one EmptyWrapper, and destroying it at any other step posts none. Loading suggestions twice on the name step does not duplicate rows, because the load only runs while suggestions is empty.